Some call sites keep single-use local variables that exist only to be passed along on the next line, for example the parameter types of an annotated task method, and the cast request or task result in the context writer interceptor. This adds noise without adding meaning. The goal is tidier code that behaves exactly as it does now.

In OrchestratorTaskAnnotationPostProcessor, each annotated method becomes an AnnotationTaskBean. A raw `Class[] paramTypes` is assigned from `method.getParameterTypes()` and used only once, in `.paramsTypes(...)`. I can call `method.getParameterTypes()` directly inside the builder chain. Behaviour stays the same because the call happens once either way and returns a fresh array. Dropping the local also removes the raw `Class[]` declaration. Renaming the local or changing its type would keep the needless indirection, so I inline it.

The XplatContextWriterInterceptor has the same pattern. The cast StartWorkflowRequest and TaskResult locals, and the `ctx` from `MethodUtils.invokeExactMethod`, each feed exactly one call. I inline these too. The same methods still run in the same order, and the same checked exceptions stay inside the existing catch. This is a pure refactor, so any existing tests of task registration and context injection should pass unchanged. It needs no new test, only a check that nothing else used those locals.